Parameter null checks across the codebase go through several differently named helpers, including Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0.f. That makes the code hard to read and to maintain. Every such check, starting with SingleLiveEvent.observe, should use the standard Kotlin runtime null-check so the checks read the same everywhere.

Today SingleLiveEvent.observe rejects a null owner or observer by calling Intrinsics.f with the labels "owner" and "observer". That name is unclear, and other classes do the same job through NullChecks.checkNotNullParameter, RuntimeChecks.requireParameter, ParamChecks.checkParameter or ao0.f. I want one obvious call. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import it and call it with the same labels. Adding another local wrapper would only add one more name to the pile.

The calls take a value and a label, so I'd expect a null argument to still fail before the multiple-observer warning runs. The exact exception type and message are probably different from the old helpers, though, so that still needs a look. Some files, like CurrencyUpdateBroadcastReceiver, import a local unnamed.Intrinsics. Those imports have to switch to the kotlin one, since two single-type imports of the same simple name would not compile. The other helper call sites need the same swap. Tests should pin down that a null owner or observer throws and that the error names the parameter.